The hashCode method in CustomerResponse reads poorly because its local variables have meaningless names (str, str2, str3, str4), so it is hard to see which field feeds which step. Rename them after the fields they hold, keeping the resulting hash values exactly the same.

Right now hashCode copies each field into a local named str through str4 and folds them into a 31-multiplier chain. A null field contributes 0. The chain covers customerId, customerName, customerNameKana and customerCode, in that order. The generic names mean a reader has to look back at each assignment to check that the order is right and that no field is skipped. I want each local to carry the name of the field it copies. A local named customerId simply shadows the field, and because every read goes through the local or an explicit this., that is fine.

I am not turning this into Objects.hash. That would add array allocation and would change the resulting hash values, since Objects.hash starts its chain from 1 rather than 0. Renaming alone keeps the arithmetic, the null handling and the iHashCode intermediates exactly as they are, including the flipped != test in the last term. Nothing outside this method needs to change. Since the output is unchanged, a test should check that equal objects give equal hashes and that null fields still hash without throwing.